The map-ready code still reaches into the map library through opaque single-letter members. It uses things like mfx.e.g, mfx.f.d cast to MapView, mfx.d.d().target, target.b() and mfx.g(update) where it should use the library's named API. This makes the map startup path hard to read, and it breaks as soon as the map is typed as MapLibreMap instead of the obscure f type elsewhere in the map screen. The map-ready initializer should be expressed entirely through readable MapLibre calls and fields. Its behaviour for both modes must stay exactly the same.

In mode 0, onMapReady builds a MapLifecycleObserver and adds it to mfx.e.g. It then builds a MapControllerConfig and registers the config's gesture handler on a list reached by casting mfx.f.d to MapView and taking .s.f. Only after that does it store the config on the fragment. In mode 1 it reads the camera target through mfx.d.d().target. If the target is non-null, it opens a MapLocationFragment with lat and lon taken from target.b() and target.c(). Where bounds are restored, it moves the camera with mfx.g(update). None of these names say what they are. The rest of the map screen is moving to MapLibreMap. MapFragment's map field and AbstractFeatureLayer's field both become MapLibreMap, and AbstractFeatureLayer uses map.cameraListeners.idleListeners. So this file has to speak the same vocabulary.

I will rename the parameter to map and swap each access for its named counterpart. The observer goes into map.cameraListeners.idleListeners, matching what MapControllerConfig and AbstractFeatureLayer use for camera-idle listeners. The gesture handler goes into map.host.view.gestures.mapClickListeners, which makes the MapView import and its cast unnecessary. The target comes from map.getCameraPosition().target, the coordinates from getLatitude() and getLongitude(), and the camera move from map.moveCamera(update). I keep the existing ordering, where the config is stored only after its gesture handler is registered. I also keep the null-target early skip and the rule that the state is applied whether or not bounds were restored.

The risk is mapping a letter to the wrong member. For example, if I confuse b() and c() and pick the wrong latitude/longitude getter, "lat" and "lon" in the bundle would be silently swapped. A test should open mode 1 with a known camera target and check that the bundle holds the right values under each key. It should also check that a null target adds no fragment. For mode 0, a test should confirm that idle events reach the observer and that map clicks reach the gesture handler. Other callers of the old members probably still need a look.